Opening a book from the recent list shows the detail screen with a favourites entry, and opening one from favourites shows a recent entry, because the list indicator the two screens pass is swapped. The detail screen must show the tapped book, and tests must be able to check this.

The recent listener puts 0 under "whichfragment", and the favourites listener puts 3. Going by the symptom, the detail screen reads 0 as its favourites list and 3 as its recent list, so each screen points it at the wrong list. I am swapping the two values so recent sends 3 and favourites sends 0. The test host can only report the current destination id through `destination(activity)`. That id shows we reached the detail screen but not which book it shows.

To check that, tests need the fragment instance. I find the nav host by `R.id.nav_host_fragment` and take the primary navigation fragment from its child fragment manager. I could read the arguments from the NavController's current back stack entry instead. But the fragment also gives the test its arguments and its views, so a test can check the book that is actually displayed. The lookup dereferences without null checks. If the host is not attached, or the navigation transaction has not run yet, the call probably fails or returns null, so tests should run the looper after tapping. A test should pin down that a tap in the recent list reaches the detail fragment with "whichfragment" 3 and the tapped position, and a tap in favourites reaches it with 0. Ideally it also checks that the shown book matches that position.